Null-safe equality checks are spread across several in-project helpers with unclear names, such as app.util.Intrinsics, k_2, cd.k_2 and Checks. The wanted outcome is for every equals and comparison site to use the standard Kotlin runtime helper, so behaviour is uniform and readable.

In MultiModeAction, the branch that runs when z is true clears mutableState2, invokes the stored Function0, and then calls function1 with str2 only when str and str2 differ. That comparison goes through app.util.Intrinsics.areEqual. The same null-safe comparison appears elsewhere under names like b, equal and areEqual, spread across app.util, util and cd. I want a single well-known definition: kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to equals.

I write the comparison with the fully qualified name rather than an import. That avoids any clash with the simple name Intrinsics and makes the target obvious. I also drop the app.util.Intrinsics import, since nothing in the file uses it any more. Whether the old helpers can be deleted depends on remaining callers, which still needs a check. A test should cover the null and same-value cases for str and str2, where function1 must not fire. It should also cover differing values, where function1 receives str2.